ActionRunner in app.ui.vpn is written against unclear short type names: W6.a_2 for its callback interface, I6.B_2.a for the unit result, V_2 for state holders, F2.G_2 for the navigation controller, w0.o_2 for the composer, and i7.D_2.x with Z_2.h for launching work in a view model's scope. Readers cannot tell what any of these are. Neighbouring UI classes have the same problem. ActionRunner should be expressed in the standard Kotlin, Compose, Navigation and coroutine types, so its cases can be read and maintained. What each case does and what it returns must not change.

ActionRunner is a single runnable whose behaviour is chosen by caseIndex. Each case casts the three captured objects to whatever it needs. Case 0 pops a ScanStateHistoryViewModel or navigates back. Case 1 sets a flag and runs a wrapped action before touching a requester. Case 2 toggles a CountryPickerState or runs a plain action. Case 3 reads a flag and launches ResetStateJob in the view model's scope, then navigates back. Cases 4 and 5 launch work in a given scope. Case 6 drives a WorkDatabase update. Case 7 swaps composer state in and out. Many casts target one of the unclear names, so most cases can only be understood by knowing what W6.a_2 or V_2 happen to mean.

The cause is the type vocabulary, not the logic. These names correspond to familiar things: the zero-argument function interface, the Unit singleton, a mutable Compose state, a NavHostController, the Compose Composer, a coroutine scope, and the view-model scope accessor. My plan is to change the implemented interface to Function0 and rename the entry method to invoke(). I will replace the I6.B_2.a returns with Unit.INSTANCE and change the V_2 casts to MutableState. The F2.G_2 casts become NavHostController, and the case 7 constructor and cast take Composer. The launch calls should read as CoroutineScopes.launch on ViewModelKt.getViewModelScope(viewModel), or on a plain CoroutineScope. I will keep the positional arguments and the trailing 2 or 3 masks exactly as they are.

I could wrap the old types behind typealias-like adapters or add comments explaining each name. That would leave the casts opaque and push the confusion elsewhere. Changing the types in place matches what the sibling classes are getting: CardContent moves to Function3, Function0 and CoroutineScope, and ActionDispatcher moves to Function0 and invoke(). ActionRunner should follow so callers see one consistent vocabulary.

Several behaviours have to survive untouched. Case 4 returns Boolean.TRUE whether or not it launches. Case 6 returns null, not the unit value, and I will update its comment to name Unit.INSTANCE. Case 3 unboxes the state value, so a null value still throws. The flag is still read before the launch, and navigation still happens without waiting for the job. Case 1 keeps its order: flag, then action, then requester, with a null requester skipped. The case 7 constructor still fixes caseIndex at 7 and ignores its last argument. Inside cases 1 and 2 the wrapped callbacks are still invoked through a() and i(...). I need to check that these method names actually exist on Function0 and Function1 as used here. The same check applies to r() on NavHostController.

Other code needs attention too. Every site that constructs ActionRunner must now pass objects that really are Function0, Function1, MutableState and NavHostController, or the casts fail at runtime. Anything that calls a() on an ActionRunner through the old interface will need to call invoke() instead. I also have to tidy the imports. The androidx.lifecycle Z_2 and w0.V_2 imports go, but MutableState must be imported only once; as drafted it appears twice, which is a harmless redundancy I should clean up.

A test should build one ActionRunner per case with stub captures. It should pin down that cases 0, 1, 2, 3 and 5 return Unit.INSTANCE, case 4 returns Boolean.TRUE and case 6 returns null. It should check that case 1 sets the MutableState to true before running the action, and that case 5 sets it to false only when state.b() is true. It should check that case 3 navigates back and that a null state value throws.